The phone-code test in ShortDramaTest restarts the stub server over a modified catalogue by hand. It writes a temp file, stops the server, starts a new one, repoints AppConfig and re-creates the Retrofit holder. This repeats what the base MineScreenTest setup already does. Tests should share one restart routine so the steps cannot drift apart.

Today aSentPhoneCodeLocksItsButtonForAMinuteThenItCanAskAgain reads catalogue.json and sets phone_verify to true. It then writes the result to a temp file, calls server.stop(), and starts StubServer on port 0 with that file. After that it sets AppConfig's API URL to the new baseUrl and calls RetrofitHolder.getInstance(). MineScreenTest's setup does the same temp-file-and-restart sequence inline after it builds its titles. I pull that sequence into a protected restartOn(JsonObject) on the base class. Setup calls it, and so does the subclass, which keeps the temp-file path, the server swap, the URL update and the Retrofit refresh in one place. A static helper is a poor fit, because the method reassigns the inherited server field.

After this, ShortDramaTest no longer needs its imports of Path, RetrofitHolder or StubServer. Files, Paths and AppConfig are probably still used elsewhere in the file, so those imports stay. The existing test already pins down the behaviour: with phone_verify on, the activity must still reach the restarted server.